Several detail pages show too little. An armor set's leg piece opens with its craft materials missing, though it has them (two Marsh Hide and one Reed Stalk). A charm's craft materials do not name the item with its count, so "Amber Resin" with "x10" never appears. The skill, charm and decoration pages do not show the entry's own name inside the page. Each page should carry its full information on its own.

The detail fragments for skills, charms and decorations are shared instances reached through getInstance(), so a page can be reused for one entry after another. The entry's name probably sits in a header the activity owns or fills elsewhere, not in the fragment's own view. It then goes missing or stale when the page is reused, and a test that reads only the fragment's view would not find it. I want each fragment to render the name itself when it binds its entry. I prefer that to patching the header from the activity, because otherwise every detail type repeats the same fix. The leg piece's materials and the charm's material row need a look at how craft materials are looked up and formatted for those types. The charm row should show the item's name and its amount, not a bare id.

In BrowseTest I'll extend the set-browsing test. After finishing the armor page opened from the set, it opens detail type 7, id 2, and expects "Marsh Hide*2,Reed Stalk*1". The charm check opens type 3, id 4 and expects "Amber Resin" and "x10". A new test opens skill 1, charm 1 and decoration 6 in turn, checks each name against its own fragment's view, and calls Ui.finish() between them so that reuse across openings is exercised.